OnBoardingFragment passes its text pair and image through methods named g and a, which don't say what they do. Other fragments use the same unclear calls. Readers can't see that these set and read the arguments bundle during onCreate, which makes the onboarding screens hard to maintain.

Right now the newInstance factory puts pair1, pair2 and image into a Bundle and hands it over through fragment.g(arguments). The fragment then overrides a(Bundle), calls super.a, and reads the three values back with g().getString and g().getInt. From how the calls are used, g(Bundle) is probably setArguments, g() is getArguments, and a(Bundle) is the onCreate lifecycle hook. I'll switch to those standard Fragment names. The keys and the values read back stay exactly the same, so behaviour shouldn't change.

OfferFragment, OfferSlideFragment, PlusCardFragment and QueueLiveFeedFragment need the same renaming, because they use the same g/a pattern. QueueLiveFeedFragment also has javadoc and comments that mention a(Bundle) and q(), and those have to be updated too. One thing to check is whether anything else still overrides a(Bundle) and would stop getting called. A simple test is to build the fragment through newInstance, run its create step, and confirm that firstText, secondText and imageResId match what was passed in.